Several callback parameters across the app carry meaningless names like aBoolean, i, b, s and e, so a reader cannot tell what a value means without tracing the caller. Give them names that say what they hold, e.g. whether a save succeeded, without changing any behaviour.

In PreviewActivity, the two save callbacks receive a Boolean named aBoolean, and the code checks if it is false to show "视频保存失败" or "图片保存失败", dismiss the dialog and return. The name hides the fact that the flag means "the file was saved". Renaming it to saved makes the failure check read naturally. The same problem appears elsewhere. The receive count in onGetTotalReceiveCount becomes count. The boolean in SendProgressDialog's onCompleteItem becomes success. In CompressPicActivity, the emitter e becomes emitter and the bitmap s becomes compressed.

This is a rename of local parameters only. Each rename has to reach every use in the method body, such as the emitter.onNext call and the previewBitmap assignment, or the code will not compile. Nothing outside these method bodies refers to the names, so callers and interfaces stay untouched. I leave the logic, the toast messages and the early returns exactly as they are. No new test is needed, since the app only has to compile and behave as it did before.